The main screen's bottom-tab code in MainActivity uses confusing names. The fourth radio button is called `br4` while its siblings are `rb1` to `rb3`. The page fragments are held in locals named `judgeFragment`, `tvFragment` and `myFragment1`, although they are a RoomFragment, a MessageFragment and a MyFragment. Anyone reading or changing the tab and page wiring has to map these names by hand. I want the names to match what they hold, with the screen's behaviour unchanged.

Today the activity declares four RadioButtons and binds the fourth to `R.id.rb4` under the field name `br4`. The page-change callback, on position 3, checks `br4`. When the loading animation is running, it builds the first, room, message and my fragments and adds them to `list` in that order. The comment says that order fixes the page index used by `onPageSelected`. The fragment locals carry leftover names (`judgeFragment`, `tvFragment`, `myFragment1`) that describe neither their types nor their tabs. So the code works, but the names mislead.

The fix is a pure rename. `br4` becomes `rb4`, to match the resource id and the other buttons. The three locals become `roomFragment`, `messageFragment` and `myFragment`, after their types. I'm keeping the add order into `list` exactly as it is, because the page indices and the `switch` in the page listener depend on it. I'm not touching the adapter, the `setOffscreenPageLimit(0)` call or `firstFragment`, which stays a field. `myFragment` is a new local name, so I should confirm no field of that name exists that it would shadow in a confusing way.

`br4` is a private field, and its only uses are the binding and the case 3 branch. The rename touches those and nothing else. There is no logic to test beyond compiling. A quick check should show that swiping to the fourth page still checks the fourth tab, and that tabs and pages line up for indices 0 to 3.